On the task hall detail screen, tapping a step's example image or a submitted image does not reliably open the preview on that image. The remark tips also show as real text in the input field, so the user has to clear them before typing. The preview should open on the tapped image, and the tips should appear as a placeholder only.

In TaskHallDetailActivity, both step click handlers build a one-item ArrayList, holding either the thumb or the content of mList.get(position), and then call goImagePreview(list, position). The list has a single entry, so for any step after the first the start index points past its end. The preview then probably lands on nothing or the wrong page. The index should be 0. I keep the one-item list rather than passing every step's image, because each handler means to show just that step's picture. The same mistake appears in TaskSendDetailActivity, TaskApplyDetailActivity, TaskGetDetailActivity and ReturnTaskDetailActivity, and they get the same fix.

tvData is filled through TextManager.setText with getRemark_tips(), which makes the tips real content. Because mList shares the TaskStepData objects with data.getSteps(), and the submit path reads from mData, the submit logic should still get a look for whether it reads tvData. Setting the tips as a hint means empty input stays empty. A test should tap the third step and check that the preview opens at index 0 with that step's URL, and check that tvData has empty text with the tips as its hint.